When a list screen is recreated, for example after rotation, it ends up holding two list fragments in its container. The framework restores the old one and the activity adds another on top. After recreation there should be exactly one fragment, and the load sequence should run only once.

Right now initViews in ListActivity always builds a new mListFragment and adds it to R.id.list_container with a transaction. On a configuration change the fragment manager has already put the previous fragment back from saved state, so we stack a second one. That probably means duplicate views and duplicate callbacks reaching the activity. My fix is to ask the support fragment manager for whatever is already in R.id.list_container. I create and add a new fragment only when that lookup returns null. I still call setActivity(this) on whichever fragment I end up with. That matters most for the restored instance, because it is rebuilt from saved state and would otherwise have no activity set.

I prefer this to checking savedInstanceState. The container lookup is direct and does not depend on how initViews is reached. The cast assumes nothing else ever goes into that container, which seems to hold here. A Robolectric test should set up ListScreen, recreate it, and assert two things. There is exactly one fragment in the manager, and the screen's calls are just "ready" then "load".